When saving in the edit case wizard fails, the error is only logged and the dialog still closes as if everything worked. The user loses their edits and gets no sign of failure. The wizard should stay open when saving fails, so the user can retry or fix the input.

Right now performFinish in EditCaseWizard calls ecController.performFinish() inside a try block. It catches any Throwable, logs it through logger.throwing and logger.error, and then returns true no matter what. The existing comment even says so. Since the wizard framework closes the dialog when performFinish returns true, a failed save looks exactly like a successful one. I want the return value to report the outcome. I'll set a local flag to true, clear it in the catch block, and return it after the FINER exit logging. That keeps the single exit point and the entering/exiting trace pairing intact. I'll also update the comment to describe the new behaviour.

Catching Throwable stays as it is, so any controller failure keeps the dialog open. I should probably check whether the controller gives feedback to the user, because staying open with no message could still confuse them. A test should cover both paths: a controller that throws makes performFinish return false and logs the error, and a normal call returns true.